LeagueFinishedViewModel_ can crash with a NullPointerException during setup when it has no root view. It unconditionally casts and passes the root view while obtaining its item view models for league details and the leaderboard. When no root view exists, setup should skip those lookups and continue instead of failing.

Right now the setup block in LeagueFinishedViewModel_ assigns itemDetailsViewModel and itemLeaderboard from DependenciesProvider_. It builds a ViewModelProvider from rootView_, choosing the FragmentActivity or Fragment constructor based on an instanceof check. A null rootView_ fails that check, so the code casts null to Fragment and hands it to the ViewModelProvider constructor, which probably throws. That aborts setup before initializeDependencies runs. The fix is to guard each of the two assignments on rootView_ being non-null. When it is null, the fields keep whatever value they already had. Rewriting the ternary or adding a fallback scope would be harder to justify, because the comment says the provider is deliberately scoped to rootView_ so one activity or fragment shares item view models. Without a scope there is nothing meaningful to share.

The edge case is that initializeDependencies and anything downstream may now see null item view models. Those callers still need a look to confirm they tolerate that. A test should build the view model with a null root view and check that setup completes, initializeDependencies still runs, and the item fields stay unset. It should also check that an activity or fragment root still gets the shared instances.